If the game asks the immersive icon to perform a menu action before the menu has finished loading after login, nothing happens and the request is lost. The game cannot know when the menu is ready, so an early tap or scripted action simply does nothing. An action asked for too early should run once the menu arrives. Red-dot state changes should also keep reaching the game's listener keyed by the item's tag, for example "gift", rather than the internal "menu_gift" key. The tests should cover both behaviours, and the early-action case should run with a fresh module.

Today `ImmersiveIconTest` has one scenario. It logs in through the game and waits for the menu request carrying the openid. Then it calls `sendPerformAction("gift", null)` and waits for a red-dot callback. It checks that the gift URL, with its portrait and landscape size parameters, loaded in the browser, that the dot reported `gift=false`, and that a timestamp was stored through `PrefsReader`. That test never covers an action that arrives before the menu is loaded. The module probably ignores such an action because there is no menu entry to look up yet. The fix I have in mind is for the module to hold the pending action and run it once the menu is in.

For tests, I rework the existing scenario around the "news" item. After `sendPerformAction("news", null)` it waits until a page is shown and checks it equals `NEWS_PAGE`. The red-dot path is checked on its own: `ImmersiveIconHelper.notifyStateChange("menu_gift", true)` must reach the game as `[gift=true]`. That keeps the test about tag routing and away from the gift item's clear-on-open and stored-timestamp behaviour, so `PrefsReader` is no longer needed. Because I now wait on the shown page instead of on a red dot, `shownPage` has to return null while no `BrowserView` exists yet, instead of failing.

The early-action case goes in a separate test class, `ImmersiveIconReplayTest`. The module keeps its menu once loaded, so in the same JVM a second test would find the menu already there and could not exercise the pending path. That test sends the "news" action first and idles the main looper so the request is fully handled and dropped if there is no menu. Only then does it log in, waiting for the news page to appear. It reuses `NEWS_PAGE` and `shownPage`, which is why those stay package-visible statics. I should still check that a pending action runs once and is then cleared, not replayed on every later menu load.